In the web view action path of ActionClickListener, the dialog check relies on the project's own SheetDialog wrapper. It also has to create the behavior by hand before reading whether it is hideable. The dialog there should be handled as the standard Material bottom sheet dialog, so the app no longer depends on the custom wrapper and the read stays simple.

Today, when the target is a WebViewFragment, the listener takes the dialog held in y0_3 and checks whether it is a SheetDialog. If the behavior is null it calls createBehavior, then reads behavior.hideable, and finally calls V(true, false). The null check and the manual creation exist only because the wrapper builds its behavior lazily. Material's BottomSheetDialog creates the behavior inside getBehavior, so I can test for BottomSheetDialog and read behavior.isHideable directly. I'll keep the comment, reworded to say that getBehavior creates it on demand.

The hideable value is read and then thrown away, so the read probably matters only for its side effect of making sure the behavior exists. I'll keep it rather than drop it. The SheetDialog import gives way to BottomSheetDialog. I still need to check where y0_3 is built, because a dialog that is not a BottomSheetDialog will skip the read but still reach V(true, false). A test should show that a BottomSheetDialog target still reaches V without a null behavior.